The "dept" and "diagnose" branches of IpdDataSource's field lookup carry clutter. There is a variable that is assigned inside a condition and never read, plus needless long casts on the literal 30. They should read plainly and keep exactly the same report output.

Today the "dept" case declares `did`, assigns `currentRow.getItemId()` to it inside the if-condition and never uses it again. Both "dept" and "diagnose" compare the item id against `((long)30)`. Because `==` promotes the int literal to match the other operand, comparing directly with 30 gives the same result whether `getItemId()` returns an int or a long. So I drop the dead variable and the literal casts. Item 30 still yields "Lab Tests" or the row's own description, and every other id still goes through the lookups. This matches the same literal-cast and redundant-local tidy-up in other files.

I deliberately keep the `(long)` casts on the arguments to `getFileTypeNames().get(...)` and `departmentCodes.get(...)`. Those maps are probably keyed by Long. If an int were boxed there, it would become an Integer and the lookup would quietly miss. A test should pin that item id 30 returns "Lab Tests" for "dept" and the description for "diagnose". It should also check that a non-30 id still resolves through the department maps.